When the component texture cache draws, it switches off clip planes 0 to 5, and afterwards it switches all six back on. Planes that were off before drawing end up enabled, which clips later rendering unexpectedly. Each plane should return to exactly the enable state it had before.

Right now disableGLStates loops over planes 0 to 5 (GL constant 12288 + i) and calls glDisable on each without recording anything. enableGLStates then calls glEnable on all six. So any plane that was disabled before the cache drew comes back enabled afterward. That leaks state into whatever renders next and can clip geometry that should not be clipped. The fix is to remember the prior state. I'll add a boolean array of six entries to the class. In disableGLStates I'll fill it from glIsEnabled before disabling each plane, and in enableGLStates I'll only re-enable the planes that were recorded as on.

I'm choosing a simple field over glPushAttrib. It keeps the existing disable/enable pairing and touches only these planes. One caveat is that the field assumes the two calls are always paired and never nested. That is probably true for how the cache uses them, but it still needs a check. A test should start with a mix of enabled and disabled planes, run one draw through the cache, and assert that every plane keeps its original state.